The fragment code still reaches its context through an unclear accessor, `S()`. The consumer lookup click handler in `ToolbarOrSubmitClickListener` calls it in three places: the online check, hiding the keyboard, and the no-internet alert. Other fragments are moving to standard `Fragment` APIs, and this handler should do the same so it reads clearly and stays consistent. Behaviour must not change.

When the service-number field passes `validationUtil.nullCheck`, the handler calls `networkInformationFragment.S()` twice. It passes the result to `IsOnlineKt.isOnline`, then, when online, to `HideKeyboard.hideKeyboard` together with `etScNoL`, and, when offline, to `NoInternetAlert.showFailedAlert`. `S()` tells a reader nothing. The related fragments are being moved onto `androidx.fragment.app.Fragment`, with `onCreateView` and `requireContext()` in place of `x`, `x_2` and `S()`. This listener should follow the same convention.

`requireContext()` is the standard replacement. Like a required-context accessor, it throws if the fragment is detached. I assume that matches what `S()` did, but I still need to confirm it; `getContext()` could return null and would change behaviour. The fragment must also already extend `Fragment` so that `requireContext()` resolves, so I need to check `networkInformationFragment`'s class. The control flow stays exactly as it is. Validation still gates the lookup, and the offline branch still leaves the field enabled and shows no progress. Any other remaining `S()` callers should be updated in the same pass. A test should pin down three things. An empty field does nothing. Offline shows the failed alert and leaves `etScNo` enabled. Online hides the keyboard and disables the field before the fetch.